In QueueManager, the two onNext handlers for the queue-info response wrap the null check and the in-queue check in a pair of parentheses that do nothing. This clutters a condition that is already hard to read. The wanted outcome is a flatter condition with exactly the same behaviour.

Both onNext handlers for Response<QueueInfoRes> test that the response is not an error. They then test, inside an extra pair of parentheses, that getData() is not null and that getData().getIn_queue() is true. Every operator in that expression is &&. The grouping therefore changes neither the result nor the evaluation order. Short-circuiting still stops before getIn_queue() is called on a null data object. The parentheses only suggest a precedence issue that does not exist.

I am dropping the parentheses in both places, so each condition reads as one chain of three &&. I am not adding a local variable or pulling the check into a helper, because that would be more than a readability fix needs. Nothing else changes. The first handler still calls handleQueueInfo, and the second still calls startPolling before handleQueueInfo. The else branches stay as they are. A test, if one exists, should confirm that error, null-data and not-in-queue responses still reach the else branch without a NullPointerException.